When tests load a page through the test helper under Robolectric, Cordova's page load timeout never gets cleared, because the WebView never reports that the page started or finished. The timeout can then fire partway through a test. Loading a page in tests should look finished, the way a real WebView reports it, so tests are not disturbed by a spurious timeout.

PageBridge sets up Cordova's page through reflection and then returns. Robolectric's WebView never actually loads anything, so the WebViewClient that Cordova installs never receives onPageStarted or onPageFinished. Cordova probably starts a load timeout when the load begins and clears it when it sees the page finish. Without those callbacks the timer stays armed and may fire later, which probably means an error path or a torn-down page in the middle of a longer test, such as the signature screen test.

I could skip Cordova's timeout or change its settings, but imitating a real WebView is the smaller change and more honest: it exercises Cordova's own client. So after the reflective setup I take appView.getView() as a WebView, get its client through shadowOf(view).getWebViewClient(), and call onPageStarted with url() and a null favicon, then onPageFinished with url(). The order matters because Cordova expects the start before the finish. This relies on a client already being installed, and I still need to check that it is. A test should show that screens stay usable once the timeout period has passed.